The shared list-adapter base classes and helper utilities have been reworked. Base adapters now carry the item type as a type parameter, the data view holder is generic, and the colour lookup and logging helpers are called on their receiver instead of taking it as an argument. The wheel picker's `PickerAdapter` still targets the old API, so it no longer builds against the new core. Please bring it in line with the new API without changing how the picker behaves. Each row must still show its option text, repeated around the endless wheel. The selected row must keep its emphasised colour, size, alpha and scale.

Today `PickerAdapter` extends `BaseMaxSizeAdapter<ItemPickerOptionBinding>` with one type argument. It overrides `dataBinder` taking a nullable `String?`. The option text and highlight state are set in two places: in `dataBinder`, and again in an `onBindViewHolder` override that runs after `super`. That override checks `holder is BaseListAdapter.BaseViewHolder.DataViewHolder` and casts the binding. It sets the text from `currentList.getOrNull(position % size)` and applies one of two style sets. The selected set uses `text_primary_wzs_01`, 18f text and full alpha. The unselected set uses `text_hint_wzs_04`, 16f text and alpha 0.7 on the text and 0.5 on the root. Colours come from a top-level `getColor(resId)`, and `dataBinder` traces with a top-level `log(...)`.

The breakage comes from the core rework. The base adapter now needs the item type as a second type argument, so the class header must name `String`. With the item type fixed, `dataBinder` receives a non-null `String`, and its signature must match. The view holder is now generic. Because of erasure, I cannot check for `DataViewHolder<String>` at runtime, so the `is` check has to use a star projection, `DataViewHolder<*>`. That is enough, because the binding is still cast with `as? ItemPickerOptionBinding` right afterwards. The helpers are now receiver-style, so colour lookups become `R.color.x.getColor()` and the trace becomes `"$position:$selectedPosition".log()`.

I keep the change mechanical on purpose. I could restructure the double binding, for example drop the `onBindViewHolder` override and rely only on `dataBinder`. That would change which code path writes the final style, and the comment there says the override runs after `super` to set the final styling. I want the picker's visible output to stay the same. `data.orEmpty()` still compiles on a non-null `String`, so I leave it. The `if (currentList.size == 0) return` guard still has to protect the `selectedPosition % currentList.size` reduction. The `size != 0` check in `onBindViewHolder` likewise still protects `position % size`.

Other call sites need the same treatment. Other adapters call `getColor(...)` the old way and need the receiver form. Code that matches `ParsedData.Single` or `BaseResponsePoJo` now needs star projections. I should also search for any remaining subclass of `BaseMaxSizeAdapter` or `BaseListAdapter` still using the single-argument form. `BaseApplication.getInstance()` becomes the `instance` property, and some `DataStore` getters and setters become properties. Those belong to the same sweep.

A test should fix the rendering behaviour rather than the plumbing. With a non-empty option list, the text at an adapter position should equal the option at `position % size`. The highlighted row should get 18f text in `text_primary_wzs_01` with alpha 1.0 and scaleY 1.0. Other rows should get 16f in `text_hint_wzs_04` with alphas 0.7 on the text and 0.5 on the root. Binding with an empty list must not throw.